The generated LoganSquare mapper for `LiveStarGift.BaseValue` is written against unclear types from a package called `unnamed`. It calls single-letter methods on them, such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what the parse and serialize loops do without guessing, and the sibling mappers use different letters for the same steps. I want this mapper to use the standard Jackson core streaming parser, generator and token types, with their named methods. Its behaviour should stay exactly as it is, so the code is readable and consistent with the other mappers.

Today `LiveStarGift$BaseValue$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Judging by how the calls are used, `l()` reads the current token and `M()` advances to the next one. `N()` skips children, `g()` returns the current field name, and `K(null)` reads the value as a string with a null default. On the generator side, `K()` opens an object, `M(name, value)` writes a string field and `g()` closes the object. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT and hands each field to `parseField`.

The letters are not stable. Other mappers call `d()`, `a()`, `b()` and `e()` for the same steps, and one even takes `w22` and `p22` as its parameter types. One option is a shim package that keeps these names. I'm not taking it, because I would need a different mapping for each file, and the meaning would stay hidden. Moving to `com.fasterxml.jackson.core` gives each step its real name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`, plus `writeStartObject`, `writeStringField` and `writeEndObject`. The mapper's own method signatures can stay as they are, because they already name `JsonParser` and `JsonGenerator`.

Behaviour has to carry over unchanged. A null or missing starting token still triggers one advance. Non-object input, including JSON null, still returns null after skipping. Keys other than `denominator` and `numerator` are still ignored, and the `skipChildren` after each field keeps nested values from breaking the loop. Both values stay strings. With Jackson, `getValueAsString(null)` should give null for a JSON null and the text for a scalar, probably including numbers. On write, null fields are still left out.

The same rewrite applies to the other mappers in this set. I also need to check that jackson-core is on the build path wherever these mappers compile. A test should round-trip a `BaseValue` with both fields set. It should check that a null field is absent from the output and reads back as null. Parsing JSON null should return null, and an object with extra nested keys should still fill both fields.